The stories player creates its video player as soon as its view model exists, before the first stories list arrives. It therefore cannot follow the configuration for looping video pages or for seek behaviour. It also ignores the device volume: a viewer whose media volume is at zero still gets sound. The player should be set up only once the first list is known. It should loop or not as configured, seek as configured, and start muted when the device is silent. If the entry page is a video, it should start playing straight away.

Today the view model builds an ExoPlayer in its property initializer and attaches the first-frame listener in an init block. The fragment binds that player to the renderer bridge in its own init. So the player exists with default settings before anything about the stories is known. Repeat mode is never set, seek parameters are never set, and mute starts from whatever isMuted holds. The things that should decide these settings only become available later, in the fragment's stories-list collector: the entry page's media type, the device volume via getVolume, and the seek parameters. So the cause is simply timing. The player is made too early to be configured correctly.

I could keep the eager player and add setters for repeat mode, seek parameters and mute. But then every setting arrives separately, at some point after construction, and the entry page's playback might start before they are all applied. I would rather have one call that builds the player with all of its settings at once. I'll add preparePlayer taking isLooping, startMuted, the entry mediaType and SeekParameters. It builds the player, sets the seek parameters and REPEAT_MODE_ONE or REPEAT_MODE_OFF, adds the onRenderedFirstFrame listener, applies the mute state, and then publishes the player. mediaPlayerAdapter becomes a nullable var with a private setter. If the entry page is a video, preparePlayer launches play for currentPlayable(), because nothing else would start that first page.

Making the player nullable means every use has to cope with it being absent. The early calls are setPlaying, updateFenviLixIsMuted, the end-of-list branch in navigate, and release; they use safe calls. play returns early without a player. The progress loop takes one local snapshot of the player. With no player, videoDuration is null and the page's durationMs drives progress. Inside preparePlayer, updateFenviLixIsMuted runs before the player is assigned, so only isMuted changes at that point. That is fine because play sets the volume from isMuted.value for every video page, but I want to keep that ordering in mind. For an image entry page, the volume on the player stays unset until a video page plays, which is also fine.

preparePlayer should run only once. A second call would build a new player and drop the old one without releasing it. The collector's comment already says the player is created only once and later lists reuse it, so the guard lives there; I still need to confirm it. The fragment also has to stop binding the player to playerRendererBridge in init, since there is no player yet. Binding has to happen after preparation, and I need to check where the other files now do that.

I also need to look at the progress loop when looping is on. ExoPlayer's currentPosition wraps back to zero, and STATE_ENDED is probably not reached under REPEAT_MODE_ONE. I have to check how the video-page advance behaves then before relying on it.

A test should pin down several things. Before preparePlayer, setPlaying, muting, navigating past the last story and release do not throw. After preparePlayer, the player's repeat mode matches isLooping and its seek parameters are the ones passed in. With startMuted true, isMuted is true and the first video plays at volume zero. A video entry page gets a media item and is prepared right away, while an image entry page does not start the player.